The update response handler does not build against UpdateInfo. It has to mark an offer as notified, read the download id, and fill in the server's download url and size, but UpdateInfo keeps all of these private. The saved self-update info must round-trip through JSON again.

Today UpdateInfo keeps downloadId private. isNotifyUpdate can be read from outside but only set from inside the class. In ServerInfo, downloadUrl and downloadSize are private too. The handler creates a fresh UpdateInfo, sets isNotifyUpdate to true, fills a ServerInfo from the response, and writes downloadId, isNotifyUpdate, downloadType and the server info into the "self_update_info" JSON. Setting isNotifyUpdate, filling in the download url and size, and reading downloadId do not compile while those members are private. The parse path inside UpdateInfo also calls ServerInfoJson.fromJson without qualifying it. Since that helper sits under ServerInfo, I will name it as ServerInfo.ServerInfoJson, the same way the handler names toJson.

I could add setter methods instead, but plain public vars match the Kotlin property access the handler already uses. downloadType keeps its private setter because nothing here needs to write it. Other callers of the old UpdateInfo.parse and notifyUpdate names probably need a look. A test should check that an UpdateInfo with a server info, downloadId and isNotifyUpdate survives a write to JSON and a parse back. It should also check that a missing "serverInfo" object leaves serverInfo null.